The fallback ID token factory builds an `OidcIdToken` with no claims. Spring's `OidcIdToken` probably rejects an empty claims map, so the fallback path fails instead of producing a usable token. It should return a valid ID token whose issue time matches the access token's.

Today `FallbackIdTokenFactory` takes `issuedAt` and `expiresAt` from the `OAuth2AccessToken` and passes them to `OidcIdToken`, along with `Collections.emptyMap()` as the claims. I believe `OidcIdToken` asserts that its claims are not empty, which would make this constructor call throw whenever the fallback is used. The fallback has no real identity data to offer, so I don't want to invent a subject or issuer. The only honest claim available is the issue time it already has. Putting `IdTokenClaimNames.IAT` mapped to `issuedAt` in a singleton map satisfies the non-empty requirement and keeps the claims consistent with the token's own `getIssuedAt()`.

One edge case is an access token with a null issued time. The singleton map would still not be empty, but its `iat` value would be null, and whether that is acceptable downstream still needs a look. A test should check that creating the token no longer throws, and that its claims contain exactly `iat` equal to the access token's issued time.